In the generated RegionalOssClientFactory, the two OssApi providers are called firstProvider and secondProvider, and the other dependencies are thirdProvider and fourthProvider. Because both OssApi providers share a type, only their position decides which one regionalOssClient gets, and the names say nothing about which region each one serves. A swap compiles silently and is hard to catch in review. The factory should name its dependencies by role (US endpoint, EMEA endpoint, region lookup, settings) in its fields, constructor, create and static provide method. It should behave exactly as it does now, and match the sibling regional factories.

Today the factory stores four providers: two Provider<OssApi>, one Provider<GeoRegionProvider> and one Provider<SettingsRepository>. It passes them through the constructor and create unchanged. get() resolves each one in order and hands the results to provideRegionalOssClient, which forwards them positionally to module.regionalOssClient and wraps the result in Preconditions.checkProvidesReturn. The Javadoc already warns that order alone decides which OssApi the module receives first. The generic names first to fourth hide that. A reader can't tell whether the first OssApi is meant to be the US or the EMEA client without opening the module. The sibling factories (Forge, Derivative, Auth) have the same problem and get the same treatment.

I'm renaming the fields and constructor/create parameters to usProvider, emeaProvider, regionProviderProvider and settingsProvider. In the static provideRegionalOssClient, which receives resolved instances rather than providers, the parameters become us, emea, regionProvider and settings. That keeps the "Provider" suffix meaning "a javax Provider" and nothing else. regionProviderProvider reads awkwardly, but it is accurate: it is a Provider of a GeoRegionProvider, and dropping the suffix would break the convention. Using the same names across all the regional factories matters more than polishing any one of them.

I considered reordering parameters or introducing qualifier types to make a swap fail to compile. That would change signatures that callers depend on and goes beyond this cleanup. Here the only goal is that the names state intent. Parameter order and types stay the same, so existing call sites of create and the constructor compile unchanged. Java parameter names don't affect callers, so nothing outside the class needs editing for this file. The mapping of first to US and second to EMEA is an assumption I still need to confirm against the parameter order of AppModule.regionalOssClient and against whatever wiring passes the providers into create. If the module expects EMEA first, the names would lie, which is worse than neutral names. The Javadoc about order mattering stays, since it is still true.

A test should pin the positional contract that the new names now claim. Build the factory with two distinct OssApi instances, call get(), and check that the US instance lands in the module's US parameter and the EMEA instance in the EMEA one. Also confirm the region provider and settings reach their slots. That turns an accidental swap into a failing test rather than a silent misroute.